The proximity controller does its null checks on constructor arguments and on the language-change value through `Intrinsics.a(...)`. That name is unclear, and the file has no import for `Intrinsics` or for the Rx and Kotlin types it uses, so the class does not resolve against the real `kotlin.jvm.internal` and `io.reactivex` APIs. The wanted outcome is a class that compiles against those libraries, with each null check reporting the offending parameter name through the standard Kotlin intrinsic. Behaviour must not change: the first null argument still aborts construction.

In the constructor, each dependency is checked for null in order: `proximityCheckChangeObservable`, the request cancelled/confirmed observables, the permission rejected/accepted observables, `languageChangedObservable`, `userDao`, `drinksDao`, `context`, `machineProximity` and `freestyleSDKManager`. For the first null one, the code calls `Intrinsics.a` with the parameter name and then `throw null`. The language mapper repeats the same pattern for `newLanguage` before it calls `LocaleManager.Companion.getInstance().applyLanguage`. The only imports are `android.content.Context` and the package line. `Intrinsics.a` is not a method that callers can rely on, so the file depends on something outside the libraries it should build against.

My fix is to import `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `kotlin.Unit`. Each check then calls `Intrinsics.checkNotNullParameter(null, name)`. Passing `null` as the value means the intrinsic always throws a NullPointerException-style error that names the parameter. The trailing `throw null` stays for the compiler's flow analysis and is never reached. I considered `Intrinsics.throwParameterIsNullException(name)`, which one sibling currently uses. I chose `checkNotNullParameter` so all the view models converge on one form. The sibling classes make the same switch, and they use `checkNotNullExpressionValue` for their expression assertions.

The order and message strings stay exactly as they are, so the first null argument still determines the reported name, and no field is assigned before the checks pass. The `newLanguage` path keeps its else branch unchanged. Other calls in the file, such as `.a(...)` on observables, probably still need a look to see whether they resolve against `Observable`'s real API. Sibling files such as `SplashViewModel`, `SplashViewModel2` and `DrinkMixViewModel` get the same treatment.

A test should construct the controller with each argument set to null in turn, all others valid. It should assert that the thrown exception's message names that parameter. It should also check that a null emission on the language observable reports `newLanguage`, and that a non-null language reaches `applyLanguage` with the context.